On the paged list screens (sample pictures, sample search, sample forms, ISN pictures, order tracking, notices), a pull-up that fails, for example while offline, seems to throw away the page it asked for. The next pull-up after the connection is back skips that page, so rows go missing. Any failed or empty page should be asked for again on the next pull-up. Also, on the sample picture screen, if a chosen picture's file is gone by the time the choice is done, the upload should fail with the toast "图片上传失败，请重试" and save nothing for that sample.

On these screens the next page number probably moves forward when the request goes out, or whatever comes back, instead of only when a page of rows really arrives. A failed request or an empty page still uses up a page number, so the next pull-up asks for the page after it and those rows never show. The fix I want is that the page only advances after rows have been added. A failure or an empty result leaves it where it was. I could roll the counter back in each error path, but then every callback has to remember to do it, and the empty-page case is easy to miss. Advancing on success is simpler. The same pattern probably sits in every paged activity, including the board and order-tracking lists, so each needs a look.

For uploads, the picture chooser hands back paths. If one file has been deleted in the meantime, the upload probably either crashes or sends only part of the set. I want the whole upload to stop before anything is sent, show "图片上传失败，请重试", and add no SampleNewPic rows for that code, not even for the picture that still exists.

For tests, I need a shared pullUp helper that sets PULL_FROM_END, triggers a refresh, restores BOTH, and waits until refreshing stops. The sample picture test loads 5 rows, pulls up offline, pulls up again online, and expects a sixth row starting "样衣编号：YP2024006". The upload test picks two pictures, deletes the second file, and asserts the toast and a count of 0L.